The overlay and panel classes that wrap a loaded layout refer to its root group under different names. Some use `actor`, while `JackpotView` already uses `gameDataTable` and calls it through an unclear method name, `Ooooo`. This makes the shared layout hard to read and follow, and one subclass can drift from another. Every wrapper, starting with the bonus overlay, should reach the layout root under the single name `gameDataTable` and use the plain lookup and add calls. Runtime behaviour should stay exactly as it is.

Today the bonus overlay's constructor reaches the layout root through `this.actor`. It adds labels with index 3 and up to it, while the first three labels go into `this.group`. It wraps the "progress" group in a `ProgressBar`. It looks up the "miniTextBonus", "majorTextBonus" and "grandTextBonus" placeholders so `placeSpine` can put the mini, major and grand spines there. It also adds the `spinIndicator` spine at 960, 876. The need is naming, not logic. The same layout root is also called `gameDataTable` in `JackpotView`, and `PickLayer` and `BottomBar` use `actor`. A reader can't tell these are the same object, and the unclear `Ooooo` calls hide what are ordinary `findActor` and `addActor` operations.

I'm settling on `gameDataTable` as the one name for the whole hierarchy, not keeping `actor` as an alias next to it. Two names for one field is exactly what let the subclasses diverge. The base declaration in `ActorWrapper` probably changes along with this and still needs a look. Every subclass then has to switch over together, or the build breaks: this overlay, `PickLayer`, `BottomBar`, `JackpotView` and any other wrapper. In `BottomBar` the field is also assigned from `loadAnimation` when no layout is passed, so that assignment moves to the new name too.

Since this is a pure rename, the object and the child order should not change. The first three labels still go into `this.group`. The spines still take the placeholders' positions. The indicator still starts hidden. `findActor` keeps its null-on-missing behaviour, so a missing placeholder fails as it did before. A test should load the bonus overlay with its theme and check several things: labels from index 3 are children of the layout root, the progress bar wraps the "progress" group, each jackpot spine sits at its placeholder, and `spinIndicator` is a hidden child of the root at 960, 876.